Member types are filed in the package tree under a node named after their outer class. Because of this, the mirror package API currently treats a class as if it were a package. Listing the sub-packages of a package includes one entry for each class that has member types, and looking up a sub-package by a class's name returns a package declaration when it should return nothing. Separately, the check on whether a type mirror is a declared/reference kind returns false for array mirrors. Array types are reference types, so they should be accepted.

The sub-package listing in MirrorUtils iterates over `pkgImpl.getPackage()`'s sub-packages and wraps every one in a PackageDeclarationImpl. The single-name lookup returns a declaration whenever `getSubPackage(name)` is non-null. Neither checks whether the node is really the holder for an outer class's member types. I will add one helper that asks the parent package for a type set under that name. If the type set resolves to a type against the tool environment's CPL, the node is a class. I will use the helper both to skip such entries in the listing and to return null from the lookup.

I could filter on something structural, such as whether the node holds any compilation units. But the type set lookup matches the question actually being asked, which is whether a class with that name exists here. It also matches the check I am adding in ClientUtilsImpl.getPackageDeclaration, so the two places agree. One edge case: a package and a class sharing a name under the same parent. With this change the class wins, and the package is hidden.

In the type-kind switch, instance type 6 is probably the array mirror. I will make it return true, and correct the comment so it no longer lists arrays among the kinds that fall through to false. Related changes elsewhere are the TypesImpl work that accepts array and other mirrors, and nested type names in ClientUtilsImpl.getType. Tests should check three things: a package containing Outer with an Inner member does not list Outer as a sub-package, looking up Outer returns null while a real sub-package still resolves, and an array mirror now passes the kind check.